The item change handler is hard to read because its names say nothing. Constructor parameters are `serializable` and `i`, and the locals are `z`, `listItem`, `arrayList` and `iterableIterable`, plus a redundant alias called `checkable`. Anyone checking how RADIO items clear a selection has to decode these first. I want names that state each value's role (the sender, the checked flag, the list's items, the selected items), with behavior left exactly as it is. Related classes need the same cleanup.

When `invoke` runs with kind 0, it casts the first argument to a `ListItem` and the second to a Boolean, whose value is never used. It then null-checks the sender. If the sender's type is "RADIO", it collects every item in the `ListState`'s items whose `selected` is true and clears the first of them. Because the names are meaningless, the code reads as if it were doing something more complicated. Inside the loop, `next` is also copied into `checkable` for no reason.

My plan is a rename only. The constructor parameters become `state` and `kind` to match the fields. The locals become `sender`, `checked`, `items`, `selectedItems` and `item`, and the extra alias goes. I keep the Boolean cast even though `checked` is unused, because a non-Boolean second argument should still fail the same way. The "sender" string passed to `checkNotNullParameter` already matches the new local, which is good. The RADIO logic noted in the comments is outside this cleanup, so I leave every condition and call untouched. That way any behavior question can be looked at separately.

The same kind of cleanup belongs in `ListState.updateVisibility`, `SessionCallback`, `TextOption` and `SwipeGestureListener`, where similar opaque names appear. A test should pin down the current behavior so the renames are shown to be neutral. For a RADIO sender, only the first selected item is cleared. A non-RADIO sender leaves every selection unchanged. The handler returns `Unit.INSTANCE` in both cases.